The FFT tests only cover one-dimensional transforms. The two-dimensional complex path of the Jfftw3 wrapper has no test, so a mistake in row/column ordering or in the interleaved layout could go unnoticed. A test that checks a known 2-D result is wanted.

The existing test checks a one-dimensional round trip: the forward transform, then the normalised backward transform, recovers the signal within TOL. Nothing checks a transform built with a multi-dimensional size array such as new int[] { nRow, nCol }. I want a case whose answer I can work out by hand. A plane wave exp(2πi(r/4 + 3c/8)) on a 4 by 8 grid does that. Its forward DFT is zero everywhere except one bin, row 1 and column 3, and that bin holds nRow·nCol = 32.

The input is interleaved real/imaginary pairs in row-major order, index 2(r·nCol + c). So the peak sits at flat index nCol + 3. I use a non-square grid and a column frequency that differs from the row frequency so that a transposed layout would fail. The test asserts every real and imaginary part against 0 or 32, with messages naming the index. No production code changes. The test only pins down the behaviour the wrapper should already have, assuming its forward transform is unnormalised, as the 1-D test implies.